Several local variable names in the search-results screen, and in the related verse, SMS and go-to screens, are vague or misleading. Examples are color/color2, pos2 as the index of a space, book for a reference string, and phone holding a message body. Rename them so each says what it holds. Nothing the app does on screen, in shared text or in sent SMS should change.

In showResults, the two colours are called color and color2. The first is used for the heading link, which is the search text. The second is used for each result line. I want to call them headingColor and textColor. In the share routine, pos2 walks the matched line until it reaches the first space, so it really is the space index. The string built from it, " (QS. " plus line.substring(0, pos2 - 1) plus ")", is a citation and not a book, so I will call it ref. The loop, the substring bounds (space + 1, and 0 to space - 1) and the string joining all stay exactly the same. That means edge cases such as a line with no space keep whatever behaviour they have now. Fixing those belongs in a separate task.

The same naming problems appear in VerseScreen.showVerse, where I use headingColor/textColor and title/verses. In SendMessageForm, phone holds the message text. GoToForm names the surah number page, and SmsSender has l. I rename these the same way in each file. A test only needs to confirm that the output is identical: the same colours in both colour modes, the same share string, the same 1–114 check and list selection, and the same SMS payload.